The hit-one-target game screen depends on a helper class with a stray numbered name, ScrollToEndRunnable2, to scroll the results table to its end. The helper code carries leftover duplicate-style names like this in several places, which makes it confusing. The screen should use the plainly named scroll helper, ScrollToEndRunnable, and still scroll the table to the newest column after each update.

In HitOneTargetActivity, the table scroll is a HorizontalScrollView found by R.id.scroll_hittarget_result. In two places the activity calls showResults() and then posts a ScrollToEndRunnable2 on that view, so the scroll runs after layout. One place is initial setup. The other is the refresh after results change. The numbered name looks like a leftover duplicate of the helper in app.games.helpers. Other files are being cleaned up the same way, for example MissingSheetHitsSupplierCopy becomes MissingSheetHitsSupplier. So the plan is to switch the import and both post calls to ScrollToEndRunnable.

I keep the post-based call, because scrolling before the table lays out would scroll to a wrong width. I still need to confirm that ScrollToEndRunnable takes a HorizontalScrollView and scrolls to the right end the same way the numbered class does. I also need to check whether anything else still uses ScrollToEndRunnable2 before it can go. A test should pin down that after both the first show and a later refresh, the results table ends up scrolled fully to the right.